The helpers this fragment imports have moved. The dialog class that was `app.util.DialogHelper` is now `ErrorDialog`. Utilities such as `checkInternetConnection` and `toTitleCase` now live under `app.util`, and `ApiClient` is now under `apigee.api`. The fragment still imports the old locations, so it no longer compiles. It needs to use the new names so the regularize-rent dialog and its delete callback keep working.

Today `ConsultaDeTramosTipoDeContratoFragment` imports `app.util.DialogHelper`, `util.checkInternetConnection`, `util.toTitleCase` and `apigee.ApiClient`. It calls `DialogHelper().createRegularizeRentDialog(...)`, and it implements `DeleteListener.onDelete(dialog: DialogHelper)`. The dialog class is being renamed to `ErrorDialog`. The extension helpers are moving into `app.util`, and `ApiClient` is moving to `apigee.api.ApiClient`. The other fragments change in the same way, including `MiTramoVigenteFragment`, `EliminarCargasPaso1Fragment`, `AnadirTramoFragment` and `EditarTramoFragment`. The `onDelete` parameter type has to match `DeleteListener`, so that interface probably changes to `ErrorDialog` as well. That is worth checking.

The fix is only imports and type names. `checkInternetConnection` and `toTitleCase` keep their names, so those calls stay as they are. Adding a typealias for the old name would avoid touching call sites, but it would leave two names for one class. `util.Result` stays under `util` and so does its import. Calling `createRegularizeRentDialog` on `ErrorDialog` assumes that method moved with the class, so I still need to confirm it. A build of the module is the real test. A quick manual check should then show the regularize-rent dialog appears when online and that `onDelete` still routes to the edit or add screen.